The map-screen callbacks in the delivery address detail screen need to follow a shared naming cleanup. The custom map fragment's touch callback is getting a more specific name, and the multi-purpose helper that handles map-loaded, camera-move, marker-click and address-picker results is being renamed. Other map screens, such as the store detail screen, are changing the same way. This screen must keep compiling and behave exactly as before.

Today the fragment wires four callbacks through one helper class, DeliveryAddressDetailListeners, built with the fragment and an integer. Index 0 is the map-loaded callback, 1 is the camera-move listener, 2 is the marker-click listener, and 3 is the activity-result callback for the address picker launcher. The helper probably switches on that integer to decide what to run. That helper class now goes by DeliveryResultCallback. The touch hook on CustomMapFragment.MapTouchListener is renamed from onTouch to onMapTouch, most likely so it can't be confused with the generic View touch callback. The fragment's anonymous object still overrides onTouch, so it would no longer compile.

I'm keeping this to a rename. The integer-switch design invites splitting each callback into its own lambda, but that would be a behavioural refactor spread across several screens, and it isn't what's needed here. The integers 0 to 3 must stay exactly as they are, because a shifted index would silently route a marker click or picker result to the wrong handler. The body of onMapTouch still calls requestDisallowInterceptTouchEvent(true) on every touch, since the flag only lasts for one gesture. A check should confirm that dragging the map doesn't scroll the nested scroll view, that marker clicks and picker results still reach their handlers, and that the camera still starts over Bangkok.